The news feed mapper no longer matches the adapter item model. NewsFeedAdapterItem now names its fields differently for the header and message visibility flags, the image and button actions, and dialog mode. The actions are also expected to be resolved action types rather than raw action data. The mapping from NewsFeedDataModel has to produce items in that shape again so the feed and its dialog build and display correctly.

Right now mapToAdapterItem fills isShowHeader, isShowMessage, imageActionData, buttonActionData and isDialog. It wraps each image and button action in NotificationActionData and passes that through actionType(...). The adapter item model is changing alongside this. The fields become isShowHeaderText, isShowMessageText, imgActionType, btnActionType and isDialogMode, and the two action fields probably take a NotificationActionData.ActionType instead of the data object. I rename the named arguments to match and keep the other fields as they are: isShowImage, isShowButton, imageUrl and the three text fields with their empty-string fallbacks.

For the actions, I keep the existing call shape, actionType(NotificationActionData(...)), so the construction of each action object stays the same. I add a small private actionType helper in this file that returns data.actionType(). I do this instead of inlining .actionType() twice because the call sites read the same as before. NotificationActionData.actionType() has to exist and handle all-null actions, since image_action or button_action can be null. That needs a look. Any other callers that still read the old field names also need updating. A test should map a model with null flags and null actions and check that the flags default to false and the texts to empty strings. It should also check that the resolved action types and isDialogMode come through correctly for both the default and the true isDialog call to mapToAdapterItems.